The shared JSON configuration for server responses is declared under a name that does not match how the project names its other shared, top-level instances. It should get a consistent name so every caller, including the assistant's streamed-turn handling, reads the same way, with parsing behaviour unchanged.

In `handleTurnResponse` I read the streamed reply line by line. On an empty line, if `data` has built up, I parse it with the shared server JSON instance, falling back to an empty `JsonObject` when parsing fails or the result is not an object. I then build a `TurnEvent` named `name ?: "message"` and check for an `error` event whose `code` is `token`. The only reason this file changes is that the shared instance in the data package is being renamed to a capitalised, constant-style name. So I update the import and the single call site, and nothing else here moves.

I could leave a deprecated alias under the old name so callers migrate slowly. But a rename this small is cleaner done in one step across the project. The other users of the old name still need a look so nothing is left referring to it. The behaviour should stay exactly as it is. The compile is the main guard. Any existing stream-parsing tests should still show that a malformed payload becomes an empty object and that a leading `token` error still triggers the refresh-and-retry path.